The playlist screen no longer builds, because it reads the application instance through `MyApplication.application`. That accessor is part of an API that is being reworked across the app. Both config-fetch paths on this screen, the logged-in playlist and the default one, need to get the app context the same way as the rest of the codebase. Then the project compiles again and the PurpleSDK config request still receives the Firebase app name and package name.

Right now `UserPlaylistActivity` calls `PurpleSDK.getConfigFromAPI` from two branches. One passes `playlist.loginCode` and the other passes the placeholder app code. Both pull the Firebase app name string and the package name from `MyApplication.application`. The project is moving to different accessor and field names in several places, such as the new `PlayerModel` field names and `isCompactMode()` in the episodes screen. The way the application instance is exposed is changing too, so probably the property form no longer resolves from Kotlin. The fix is to call `MyApplication.getApplication()` in all four spots.

I'm not adding a local variable or switching to the activity's own context. The SDK should keep getting the application-level context and string resource it got before, and the surrounding builder chain and `onResponse` handling stay as they are. I still need to check that `getApplication()` is the accessor `MyApplication` now exposes, and that no other callers in the project still use `.application`. A test, or at least a compile plus a smoke run of both branches, should confirm the config request still goes out with `firebase_app_id_new` and the package name.